In a work's detail screen, each shift row has an alert toggle, but flipping it changes nothing. The shift's repeat alert stays stored as it was, and any scheduled alarm keeps firing. Today the only way to turn a shift's alert on or off is to open and save the shift in its edit screen. The toggle in the shift list should store the alert's new state and cancel the alarm, or reschedule it. The test should prove this for switching an alert off.

Right now DetailedItemTableLayout only reflects the alert. It sets the ToggleButton checked from shift.getRepeatAlert().isActive() and attaches no listener, so a click flips the button and nothing else. The fix belongs in that row binding: an OnCheckedChangeListener that calls shift.enableAlert(isChecked, mCon) and then does what CRUDShiftActivity does on save. That means cancelling the shift's alarm through AlertReciever by shift id and, if the alert is now on, setting it again from getRepeatAlert().getNextAlert(). I considered sending the user to the edit screen instead, but that defeats the point of an inline toggle. Reusing the same cancel-then-set order keeps the two paths consistent. Because the listener is attached after setChecked, binding the row does not fire it.

In the existing test aShiftAlertIsScheduledPostsItsNotificationOnceAndOpensAdd, I need to keep the ActivityController instead of calling get() straight away. That lets me pause and resume WorkDetailedActivity so the list probably rebinds with the saved, active shift. I then click R.id.alert in the detail activity. The test should pin down two things: the alarm manager shadow has no scheduled alarms, and ProviderQueries.getShifts(workId).get(0) reports its repeat alert as inactive. That needs the assertFalse import. Whether findViewById picks the right row when several shifts exist doesn't matter here, because there is only one.